Two problems in the SDK's params callback. First, the banner ad loaded for placements whose part is "3" never knows which placement it belongs to, so it cannot serve the configured banner. Second, when the server returns code 8002 or another closing code, the game is closed by treating the callback owner's target as a fragment, and that breaks when the target is not one. Banners should load for their configured placement. Closing the game and opening the real-name screen should work regardless of what the owner's target is.

In the part "3" branch, the code builds an ATBannerView from adManager.context and calls loadAd right away. The placement id in placementModel.getConfig() is only given to the BannerListener. The view itself is never told its placement, so the load has nothing to go on. The fix is to set the placement id from config on the view before loadAd. I also keep the listener getting the same config.

The closing path casts owner.target to android.app.Fragment to call getActivity().finish(). For code 8002 it also casts it to BaseFragment to get a context for the Intent to SoldaVioRealNameActivity. That ties this callback to owner.target always being one of our fragments. The same branch already uses OKJOYSDK.getInstance().getmActivity() for overridePendingTransition. So I will use that activity for finish() and as the Intent's context, in both the 8002 branch and the else branch. I prefer this to making the casts safer, because it drops the fragment assumption entirely. Once those casts are gone, the Fragment and BaseFragment imports are no longer needed. One edge case still needs a look: getmActivity() could be null, or the activity might be finished before the intent starts. Starting from an activity that is already finishing probably still works, but I should check.

A test should confirm two things. For a part "3" placement, the banner view gets its placement id before loading. For codes 8002 and 8001, the SDK activity finishes. For 8002 only, the real-name activity starts with isPay set to true. All of this should hold without owner.target being a fragment.